Several fragments, PrepaidBillFragment among them, hardcode server paths and numeric request ids inline. One example is the contract bill path paired with id 122. The same literal pairs are repeated across screens that share an endpoint, such as the prepaid and unpaid bill lists. That makes it easy to mistype an id or let a path drift. Each endpoint path and its request id should be defined once, in one place, and referenced everywhere.

PrepaidBillFragment currently builds its bill request in loadData. It passes the literal "/mobileAPI/v4_0/appContractAction/bill" to StringUtils.getTokenUrl and uses 122 as the request id. onSuccess then checks tag == 122 before parsing ResponseBillModel and reading skPlanList. UnpaidBillFragment repeats the same path and 122, so the two fragments must stay in sync by hand. If one changes and the other doesn't, a response quietly goes unhandled.

I'll put the path and id in the existing api package's URLConstant as GET_BILL and GET_BILL_ID. Then I'll reference them in the request and in the onSuccess check, and import the class. The ids have to be compile-time constants, because UnpaidBillFragment uses them as switch case labels. The values must stay exactly as they are now, so routing behaves identically. The other fragments (invoices, close account, repairs, pay check) get the same treatment. The comment mentioning 122 in onSuccess could be reworded to name the constant instead. There is no behaviour to test beyond confirming the bill list still loads and filters by the same id.